When a guest reaches the checkout address step from the cart and edits their billing details, the entry is saved on the device, but the address step does not reliably show it on return. Any refresh of that screen rebinds only the cached profile, so what the guest just typed can be lost from view even though it is stored. The address step opened from the cart should show the locally saved billing and shipping entries every time it refreshes, exactly as it does when it first opens. Otherwise guests cannot confirm their details before paying.

Right now, when the address fragment is opened from the cart (`fromCartScreen`), setup first binds the cached profile through `bindAddresses`. It then reads the local billing and shipping entries from `ApiData.getLocalBillingData` and `getLocalShippingData` and fills the views over the profile values. Each field is shown only when it is non-empty. The address line is built from address_1, address_2, city, state, country and postcode, and the country and state codes are mapped to their display names through `getAllCountries`. After that, the fragment observes `viewModel.refreshTrigger`. Every emission rereads the user profile and calls `bindAddresses` again, and nothing else.

That is the cause. The local overlay runs once at open, but the refresh path does not apply it again. I want the billing form to handle a guest by saving locally, flagging the profile as updated and closing at once. When that happens, the address step probably gets refreshed and shows only the profile data. A guest has no profile, so their entry never shows up, even though it is stored. I still need to check how `profileUpdated` on the billing side leads to `refreshTrigger` emitting here. The fix on this side does not depend on the exact wiring, but the test does.

The local binding is a long block covering both billing and shipping. Copying it into the observer would double a lot of near-identical code. I'll move it into a private helper, `bindLocalAddresses`, and call it from both places: once at setup when `fromCartScreen` is true, and in the observer right after `bindAddresses`, under the same condition. I considered folding the overlay into `bindAddresses` itself. I'm not doing that because `bindAddresses` takes profile data as its argument and is probably used outside the cart flow. Keeping the cart-only overlay at the call sites keeps that function about profiles only. The order also matters and stays the same: profile first, then local entries on top, the same as on open.

There are a few edge cases. The overlay only ever makes views visible and sets their text when a local field is non-empty. If a local field is empty, whatever the profile binding left in that view stays there, which is the same behaviour the screen already has at open. A missing local billing or shipping object is skipped entirely. The observer goes through `viewLifecycleOwner`, so calling `requireContext()` inside the helper during a refresh happens while the view is still alive. The repeated `ApiData.instance` null checks stay as they are, since the helper is a straight move of the existing code.

Outside this file, `BillingDetailsFragment` needs the guest branch. It should still save locally before any request, and then, when the shared preferences show the user is not logged in, set `viewModel.profileUpdated`, remove itself and return without calling the profile update. Its class doc should say that a guest's entry stays local and the form closes immediately.

The checkout test should stop writing the billing entry straight into storage. It should go through the real flow instead: tap `ivEditBilling` on the address step, fill first name "Sam" and last name "Guest" in the billing form, and submit. Then it should assert that no `BillingDetailsFragment` remains and that `tvBillingName` on the address step reads "Sam Guest". That last check pins down the overlay after refresh. After that, the existing continue-to-payment steps should still pass unchanged.